When the read-member list in the file history screen's adapter is refreshed with an empty result or with nothing at all, the list view keeps showing the previous entries instead of going blank. An empty or missing result should clear the displayed list right away.

Right now `setData` turns off notify-on-change, calls `clear()`, then turns notification back on and calls `add` for each member. Since notification is off during `clear()`, the clear does not redraw. Redraws come only from the adds. With a null list, or with an empty one, no add runs, so the adapter holds no items but the view is never told and still shows stale rows. The existing comment even says a null list leaves the adapter empty, but it never says the view updates.

I'd rather not turn notification on before `clear()`, because then a non-empty refresh redraws once for the clear and again for each add. Instead, after the loop, I call `notifyDataSetChanged()` once when `member` is null or empty. The non-empty path stays as it is, and I update the comment to match. A test should check that null and empty inputs each produce exactly one change notification and leave the count at zero, and that a non-empty list still ends with all members.